In the template picker, page-change handling misbehaves after the category pager is set up more than once. Each setup adds another page-selected listener, so swiping runs the title highlight, the title scroll and the fragment check several times over, and stale listeners pile up. Replacing a template also records its undo step inside a background coroutine on the IO dispatcher, not as part of the user action on the calling thread. Each swipe should be handled exactly once, and the undo entry should be recorded before the background work starts.

The pager setup creates a fresh anonymous ViewPager2.OnPageChangeCallback and registers it every time it runs. That callback calls mTitleAdapter.setCheck, rvSort.scrollToPosition and mPagerAdapter?.setCheckFragment. If the setup runs again, for example when categories reload, the earlier callbacks stay registered and all of them fire on each swipe. An anonymous object can't be unregistered later, so I'll keep one callback in a property, mPageChangeCallback. The setup then unregisters it before registering it. Unregistering a callback that was never added should simply do nothing, so the first pass works too. I could track a "registered" flag instead, but unregister-then-register is simpler and stays idempotent. The callback reads mTitleAdapter and mPagerAdapter only when a page is selected, not when it's created, so declaring it as a property before those are initialised is fine.

In the template-replace path, saveUndo runs inside lifecycleScope.launch(Dispatchers.IO), and getString is called there too. I'll move the assignment to action just before the launch so the undo snapshot is taken on the calling thread, before DragHelper.unRegisteredCaption and the swap begin. That ordering is what makes undo restore the pre-replace state. I still need to confirm saveUndo is fine to call from Main. A test should set up the pager twice and check that one page swipe calls setCheck once. It should also check that action is set before the coroutine body runs.